ColorPickerPanel calls RecyclerView adapter and view holder members through short, unclear names such as c(...) and e(). These are hard to read and easy to misuse. The calls should go through the standard, readable RecyclerView API names, with selection, redraw and click behaviour left unchanged.

Today clearSelection, selectItem and onItemClick in ColorPickerPanel use c(selectedPosition) to redraw a row and e() to read the clicked holder's position. Nothing says what c and e mean, so anyone reading the selection logic has to guess. From how they are used, c redraws one row and e returns the holder's adapter position. I will call notifyItemChanged and getAdapterPosition by name. I am not adding wrappers or comments, because wrappers would only hide the meaning again. The other adapters (GalleryAdapter, FrameAdapter, ColorCalloutAdapter, FilterAdapter) and the listeners that call adapter.c(...) get the same renaming, so the codebase stays consistent.

One edge case stays as it is. clearSelection still notifies the current index even when it is already -1, as its doc comment says. selectItem still guards with >= 0. A test should check that selecting a position redraws both the old and the new rows, and that a click records getAdapterPosition into clickedPosition.